When the server's product detail answer has no image list at all, rather than an empty one, the product page crashes instead of showing the product. This happens both for an ordinary catalog product and for a cloud-warehouse product. Users should still see the product's name and the rest of its details, with an empty banner, exactly as they do when the image list is present but empty. We also want tests that hold both screens to this behaviour, so that a server answer without images cannot break them again.

Both detail screens build their banner the same way. ProductInfoActivity takes data.getImageList(), loops over it to collect getShowImgUrl() into a list of strings, and hands that list to the banner. CloudProductInfoActivity does the same, and its comment already says that a null list throws while an empty one just gives an empty banner. So when the Data object has no ImageList key, the list is probably parsed as null, the for-each throws, and nothing after it runs, including nameText.setText in the cloud screen. The fix is to loop only when the list is non-null. The banner then gets an empty list, which is the path an empty server answer already takes. I'm guarding at the loop rather than defaulting the list inside the bean getters, because the guard sits where the list is used and doesn't touch the beans. I'll also rewrite the cloud comment so it describes the new behaviour.

For tests, the mock shop server needs to answer the detail path with the usual seeded product, minus its image list. I'll write a static helper in CatalogTest that both suites can call. It takes the route currently registered for a path, puts it straight back, then replaces the route with a wrapper. The wrapper calls the seed route, removes "ImageList" from the "Data" map, and returns the result. The cast to Map is an assumption about what the seed route returns, so I still need to check that against the server.

Each test logs in as buyer01, strips images from /api/product/info or /api/proyun/info, and starts the activity with an Id extra of 1002 or 1013. It waits for answers and asserts that name_id shows the seeded product name. That pins down that the screen survives and that the code after the banner still runs.